The person web screen hands the user's account name, session id and device id to whatever page is showing when it calls SetConfig, even a page from another site reached by following a link. A name containing a quote also breaks the call. Only the screen's own site should get these values, and they should arrive intact.

Right now setVoteConfig builds "javascript:SetConfig(\"…\",\"…\",\"…\")" by gluing the raw user name, session id and device id between literal quotes. It then loads this into mWebview without checking which page is current. So any site the user navigates to inside the view receives the values. A quote in any value ends the string early, and a backslash escapes the character after it, which probably makes the script fail.

I'll add a shared helper in CommonUtils that compares the scheme and host of the current page URL with mLinkUrl, the URL the screen was opened with. The comparison ignores case, and the helper returns false when either URL or the link's host or scheme is null. setVoteConfig returns early when they differ. I'm choosing scheme plus host, not a full URL match, so other pages of the same site still get the values. For the arguments, JSONObject.quote produces a properly escaped JavaScript string literal. Nothing hand-rolled is needed.

The fragment and the other screen that push SetConfig need the same quoting. The other screen also needs the same-origin check. The test should set a user name containing a quote and assert the escaped form reaches SetConfig. It should also load a foreign site and confirm no SetConfig call follows.